The SDK version numbers are hardcoded as bare literals in many places: 513 for the SDK version code, 213 for the plugin/sub version code, and "5.1.3" for the version name. They appear in the request-parameter builders in ApiClient and also in host info, the plugin update check, the plugin-info callback, and web URL building. Every release means hunting down each literal by hand, and missing one sends inconsistent versions to the server. The version values should be defined once and reused everywhere, and every request must still report exactly the same values as it does now.

In ApiClient, the common parameter map fills KEY_SDK_VERSION_ID and KEY_CUR_VC with String.valueOf(513). It fills KEY_PLUGIN_VC and KEY_CUR_SUB_VC with String.valueOf(213). The smaller params builder also puts 513 under KEY_SDK_VERSION_ID. Host versions come from gd.getVersionInfo(), but the SDK's own version is typed in directly. The same two numbers are repeated in AppContext, PluginUpdateManager, SdkCore and WebUrlLoader, and "5.1.3" appears in AppContext. A version bump has to touch all of them, and nothing ties them together.

I'm adding a SdkVersion holder inside the existing Constants class in com.rensavex.core.data. It gets SDK_VERSION_CODE, SDK_SUB_VERSION_CODE and SDK_VERSION_NAME, and each call site reads from it. Constants is already imported in some places via Constants.IntentKeys, so it is the obvious home and avoids a new file. I could read these numbers from GlobalData's version info instead, but those fields describe the host, which in plugin mode can differ from the running SDK. So that would change behavior, not just clean it up. The constants should be compile-time ints and a String. That way String.valueOf and StringBuilder.append give exactly "513" and "213" as before.

ApiClient only needs the Constants import and the replacements. The other files change the same way; PluginUpdateManager and SdkCore probably have Constants in scope already, and I should check. A test should build the common params and the smaller param map and assert that the SDK version, plugin version, current version and current sub-version keys still hold "513" and "213". A simple check that the constants equal the old literals also protects against a typo.